Expanding a playlist doesn't reach the player properly. When the audio service is waiting for a playlist and an expand finishes, the player still gets the old, unexpanded list. So playback runs on data that doesn't match what the manager now holds as the current playlist.

Separately, if an expand is cancelled before it builds anything, the manager should report that it was cancelled while expanding, and keep reporting that. Both matter because the player and any screens decide what to do from this hand-off and this status.

In the playlist manager's expand path, the success branch sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(originalPlaylist), and a comment notes that the service is handed the original list rather than the expanded one. That explains the symptom: a player that asked for the playlist through its load PendingIntent ends up holding the pre-expansion object. The manager's current playlist has meanwhile become the expanded one. The fix is to pass the local playlist, the expanded result. I prefer this to having the service fetch the list itself later, because the callback already exists and its only fault is the wrong argument.

The cancel branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id. It does not leave the method there. Execution probably continues into the code after the if/else chain, which can touch the status again. That code still needs a look to confirm exactly what it overwrites. Returning right after the broadcast is the simplest way to make the cancelled state final. Guarding each later branch would spread the same condition around.

Nearby, the save path flushes and then closes the output stream inside a try whose catch only rethrows the IOException. If flush throws, the close is skipped. I'll move the close into a finally so the stream is always closed. Errors still propagate as before.

The test should cover the whole round trip. It should start an AudioService with ACTION_PLAY and EXTRA_PLAYLIST_LOAD_INTENT wrapping the manager's load intent, and seed a current playlist built with Playlist.Builder. It should then run an ACTION_EXPAND intent carrying the files, titles, descriptions and track-types array resource ids. After idling the main looper, it should assert that the status is EXPANDED. It should also assert that the player's playlist is the same instance as the manager's current playlist; sameness, not equality, catches the wrong object being passed. For the cancel case, I'll build a fresh manager, send ACTION_CANCEL through onStartCommand, then handle the same expand intent. The status should then be CANCELLED_EXPANDING.